On the launcher list, the New Testament entry always reads just "新约圣经". The reader already saves the last chapter a user was on, but the launcher never shows it, so users can't tell where they will land. The entry should show the last chapter, for example "新约圣经, 使徒行传, 10章", once one is saved. It should update as soon as the user closes the reader and returns to the list.

Today MainActivity builds its entries once in onCreate, with the first item fixed to getString(R.string.new_bible). It wraps them in an ArrayAdapter it doesn't keep. The reader stores a label under "mylastchapter" in the "MYPREFS" preferences, and that label is what the entry should show. Reading the preference in onCreate covers a fresh launch. That alone is not enough, though, because the reader writes its label in onDestroy. By then the launcher is already back in front, so re-reading in onResume would probably run too early and miss the write. So I keep the entries list and the adapter as fields and register MainActivity as an OnSharedPreferenceChangeListener. When "mylastchapter" changes, I replace item 0 and call notifyDataSetChanged. Other keys are ignored. I unregister in onDestroy. If nothing is saved yet, the fallback stays the plain "新约圣经" string.

The test should start MainActivity and check that item 0 is "新约圣经". It then opens the reader from entry 0 using the existing BibleNewActivityTest helpers and selects book position 4 and chapter position 9. Next it drives the reader through pause, stop and destroy. Finally it asserts that the same list's adapter now returns "新约圣经, 使徒行传, 10章", without recreating the launcher.